The map's gesture handler no longer lines up with the shared utilities it depends on. It calls the logging and zoom-clamping helpers by names that probably no longer match what those utilities offer. As a result, the gesture code likely fails to build against the current core and helper classes. I want the handler to use the helpers as they are named today, with no change in behaviour. A touch should still report its tap event, zoom changes should stay within the map's min and max, and a bad drag-limit rect should still log and cancel the move.

Today `MapGestureHandler` talks to three shared helpers. `onTouch` records a tap through `MapLogger.logEvent("mtmapsdk_delegate_ontapclick", null)` and then bails out if `mapImpl.isMapDestroyed("onClickListener")`. Three zoom paths clamp the new zoom with `MapUtils2.clampRange((float) zoom, mMapMinzoom, mMapMaxzoom)`, each after the camera limiter's own `clampZoom`: the two that end in a 300 ms `moveCamera` when scaling by map centre, and the one that builds a new `CameraPosition` from the old target. The drag-limit code logs through `MapLogger.logMessage` when `targetRectF` contains `limitRectF`, then returns a zero move.

The problem is naming drift. The utility classes probably now expose these operations as `reportEvent`, `log` and `clampInRange`, so the old calls no longer resolve. The handler also leans on `mapImpl.getRenderer()` and `mapImpl.isMapDestroyed(...)`. The core class is gaining both of those as aliases: `getRenderer` for `getRenderEngine`, and `isMapDestroyed` for `isUnavailable`. So on that side the handler's existing calls keep working untouched.

I'll rename the call sites to the current helper names rather than add back old-named wrappers in `MapLogger` and `MapUtils2`. Wrappers would keep two names alive for each operation, and the core class already shows how such doubling needs an explanatory comment. The gesture handler is a plain consumer, so following the helpers' current names is the smaller, clearer fix. I'm also importing `MapDefaults`. It's unclear whether anything in this file uses it yet, so I still need to check the rest of the handler and drop the import if nothing does.

The edge cases are all about keeping the same meaning under the new names. I need to confirm that `clampInRange` takes the value first, then min, then max, and clamps inclusively as `clampRange` did. A swapped argument order would quietly pin every gesture zoom to one bound. The `(float)` cast on the input stays as it is. I also need to confirm that `reportEvent` accepts a null parameter map the way `logEvent` did, since a tap would otherwise throw before the destroyed-map check. And I need to confirm that `log` with a single string is the plain message form, not a tagged variant that expects more arguments. Other callers of the old names elsewhere probably need the same rename, so a project-wide search is in order.

A test should pin down behaviour, not names. A double-tap or zoom-in at max zoom should leave the camera at `mMapMaxzoom`, and a zoom-out at min should hold at `mMapMinzoom`, both with and without `isScaleByMapCenter`. A touch on a destroyed map should still report the event and return true. The drag-limit method should still return a zero move when the target rect contains the limit rect.